The inner AsyncTask class in MainActivity, which runs every server operation keyed by the "oculto" code, is named DownloadTasko. The trailing "o" looks like a typo. It makes the class hard to search for, it reads as a mistake to anyone new to the code, and it already has to be spelled the odd way in the class Javadoc. The class should have a plain, conventional name that is used the same way everywhere it appears in the activity. Nothing about what the task does, or what each operation code sends, should change.

The private inner class extends AsyncTask<String, Void, String>. Its doInBackground takes the operation code as its argument, and every server call in the activity goes through it. Call sites create a fresh instance and call execute with a code string. There is "9" in the delayed runnable guarded by escogido, and "13" when the Geocoder throws an IOException. The menu handler uses "15" for the taximeter, "3" after the marker is removed and "10" for cancelling a request when ids is not empty. "1" runs after the address is submitted, and "14" checks for a pending service. The class Javadoc also names the class.

Nothing is broken at runtime. The name DownloadTasko is just an unclear, misspelled identifier that every call site repeats. The fix is a pure rename to DownloadTask. I am renaming rather than introducing a new class or wrapping the old one, because the class is private to MainActivity. Nothing outside the activity can refer to it, so no alias or compatibility shim is needed.

The declaration and all seven instantiation sites have to change together, or the file will not compile, and the Javadoc mention has to change with them. I still need to search the rest of the activity for any other reference I might miss. That includes a field of this type, a cast, or a mention in a comment or log string. Any of these would either break the build or leave the old spelling behind. One more thing to check is whether anything else in the project already declares a DownloadTask. Because the inner class is declared inside MainActivity, it would take precedence there, so a clash should not change which class these call sites use, but the overlap is worth knowing about. The local variable names d and dt and the code strings passed to execute stay exactly as they are.

There are no edge cases in behaviour. Each call site still builds a new instance per operation, since an AsyncTask can only be executed once. The branching in onPostExecute on the returned string is untouched. The escogido flag handling, the progress-bar visibility calls and the ids check all stay as they are.

A test here would mostly confirm that nothing moved. After the rename the project should compile, and each code path should still send the same operation code. Examples are the Geocoder failure path sending "13" and the cancel path sending "10" only when ids is not empty. An instrumentation check that triggers one or two of these menu actions and sees the progress indicator and the server reply behave as before would be enough. Beyond that, I would check that no remaining occurrence of DownloadTasko survives anywhere in the sources.